The SQLite table names ("User", "Banner", "Companies", "Categories" and others) are typed as string literals in every fragment and in the content updater. A misspelled name only fails at runtime, and renaming a table means hunting down every copy. Each table name should be defined in one place and shared by all callers.

This fragment, More, queries the "User" table for the status column and the "Banner" table for rows where Type = -1. Both table names are literal strings. The same literals are repeated in AboutUs, ContactUs, MyAdvs, Favorites, Market and Search, and ContentUpdater repeats the other table names. ContentUpdater also hardcodes the "ZENTENIA" log tag. Nothing catches a misspelled name at compile time, and inside these try blocks a bad table name is swallowed by the empty catch, so the caller just gets a null cursor.

I'm collecting the names as static constants in the shared C class in com.zentenia and importing it here. Putting them in DatabaseHelper would also work, but C can hold the log tag as well, and that keeps these string literals in one place. The column lists and the "Type = -1" selection stay as they are, and so does the query behaviour. Each constant's value has to match the literal exactly, probably checked against the table definitions in DatabaseHelper. A test should check that, and that More still loads the same banner and status rows.